Buttons and images built by the drawable state builder look wrong. An enabled view at rest shows the disabled ("switch") look rather than its normal shape background, so the normal look never appears. Separately, the single-color silhouette rendered into a bitmap comes out blank or mis-sized. Enabled views should show their normal background, disabled views the switch look, and the silhouette should fill the whole bitmap.

In the state list for both `TargetType.Image` and `TargetType.Button`, the second entry matches `state_enabled`. A StateListDrawable picks the first entry whose spec matches. So every enabled, unpressed view lands on `switchDrawable`, and the empty-spec `shapeDrawable` fallback is reached only by disabled views. The intent is the reverse: the switch look marks a disabled view. Negating the attribute to `-android.R.attr.state_enabled` fixes this with the fewest changes. I keep the order: pressed first, then disabled, then the catch-all, which the comment says must stay last. A pressed view is nearly always enabled, so checking pressed first still works.

In the silhouette code, the drawable is drawn onto `scratchCanvas` backed by the bitmap without its bounds ever being set. A drawable that has never been given bounds probably has empty ones and draws nothing, so the SRC_IN fill has no alpha mask to color. Setting bounds to the bitmap's full width and height just before `draw` makes it fill the canvas. This changes the drawable's bounds, which matters if the drawable is shared, and that still needs a check. Tests should confirm that an enabled, unpressed view resolves to `shapeDrawable`, that a disabled view resolves to `switchDrawable`, and that the silhouette bitmap has non-transparent pixels covering it.